The goods model now exposes the unit name through an accessor method and the "bought earlier" flag as a plain property. The vertical product preview mapper, and the other goods mappers, still use the old forms. Bring them in line so the module builds again and cards show the same price, unit and bought-earlier data as before.

Today the preview mapper reads goods.unitName in two places. One is the unit passed with the main price formatting. The other is the regular-price branch of unitPriceText, where formatCost gets costRegular!! and the unit. It also calls goods.isBoughtEarlier() as a function. Those forms probably no longer match the Goods model, so I switch to goods.getUnitName() and read isBoughtEarlier as a property. I could add a compatibility property back on Goods, but that would leave two ways to read the same value. It is cleaner for every caller to use the single accessor. Nothing else in the mapping logic changes: the promo-chip condition, the non-null assertion on costRegular and isPartner == true all stay as they are.

The same rename touches PricesStateMapper, in mapSingleGoodPriceViewState and the count path. It also touches GoodsCountToBatteryStateMapper, which passes the unit into mapPrimary. There I also align with the renamed BatteryState.Primary and NotificationIcon parameters, for example isCountVisible becomes isBatteryActive and isVisible becomes active. Whether getUnitName() can return null still needs a look, because chooseUnit accepts a nullable unit. A test should pin down that a weighted good still shows its unit in the price text and in unitPriceText, and that isBoughtEarlier carries through unchanged.